Session exposes the signed-in user, the current delivery place id and the current delivery address only as Java-style getter functions. Kotlin callers have to write session.getUser() or session.getCurrentDeliveryPlaceId(). These values should read as plain properties, so the Session API fits the Kotlin code that uses it.

Session currently has getUser(), which lazily loads mUser from the KEY_USER preference inside synchronized(this). It also has getCurrentDeliveryPlaceId() and getCurrentDeliveryAddress(), both marked @Synchronized, which read from sharedPreferences. Kotlin call sites, such as presenters, end up calling getters explicitly. I'll turn each into a val with a custom getter: user, currentDeliveryPlaceId and currentDeliveryAddress. For the two delivery values I'll put @Synchronized on the get() accessor so the locking stays the same. user already locks inside its body, so it needs no annotation. The getter bodies stay as they are, including the debug place id call and the "" fallback noted in the comment.

Java callers still see the same getUser/getCurrentDeliveryPlaceId/getCurrentDeliveryAddress names, so probably only Kotlin callers need edits. hasUser() switches to user != null. Presenters that call session.getCurrentDeliveryPlaceId() must switch to the property, and other Kotlin call sites still need a look. Tests should check that each property returns the same values as before, including "" for an address that was never saved.